The local study and series listings fail in ugly ways when the storage folders are not what we expect. If a study or series directory is missing or cannot be listed, or a series folder holds no .dcm file, the request blows up instead of returning a listing. DICOM files also stay open after they are read. Listings should tolerate these cases, and file handles should be released.

In FileSearch, the study and series listings loop over arrays that come from directory listings, probably File.listFiles. That call returns null when the directory is missing or unreadable, so the loop's `.length` throws a NullPointerException before the closing "]" is ever written. In getData, `listFiles(dicomFiles)` can likewise return null or an empty array, and `fileList[0]` then fails. Separately, the DicomInputStream opened on that file is never closed. That leaks a handle for every series summarised and may keep files locked.

I'm guarding both loops with a null check in the loop condition, so a null array just gives the empty "[  ]" list the comment already describes. In getData, a null or empty fileList throws DicomCodingException rather than a generic error. The existing comment says that exception is caught per entry in the studies listing, so only that entry gets skipped; the series loop's handling still needs a look. Reading goes inside try/finally so the stream always closes. GetJpeg gets the same try/finally treatment for its streams and its reader. Tests should cover a missing directory (expect an empty success list), a series folder with no .dcm file (expect that entry skipped, not a failure), and a normal read that leaves no file open.